When an icon pack is applied, the calendar app's launcher icon shows the pack's static artwork instead of the calendar's own icon for today's date. Callers should be able to get the calendar's genuine dated icon, falling back to the normal themed icon when none exists for today. Separately, other code needs a cheap way to ask whether a component already has an entry in the icon cache for any profile, so it can avoid keeping its own copy of that icon.

readCalendarIcons already stores, per calendar component, an array of drawable resource ids in calendarIconArrays, indexed by day of month. There is no way to get that drawable except through getIntentIcon, which goes through the icon pack. So I'll add a method that takes the intent and user, looks up the component's array under a lock on calendarIconArrays, and picks index getDayOfMonth() minus one. If that id is non-zero, I load it with loadResourceIcon from the package's resources. An intent without a component, a component with no array, a zero entry, or a package that disappeared since the array was read (NameNotFoundException) all fall back to getIntentIcon, so callers always get something. The array probably holds one slot per day, so the index should stay in range, but that is worth confirming in readCalendarIcons.

For the cache question, the cache key is AppLaunchKey with a component and a user, and lookups elsewhere need both. Since the caller doesn't care which profile, I'll scan iconCache under its own lock, comparing componentName on each key, and return true on the first match. It's linear, but this is an occasional query. Tests should cover today's dated drawable being returned, the fallback for zero ids and missing packages, and contains being true when only a work-profile entry exists.